The "architecture" value in the remote config's settings object picks which screen a catalog item opens. Today the click handler in CatalogAdapter switches on bare numbers 0 through 5, with a default of 2. ModuleListActivity repeats the literal 0 in its own check for the art image. A comment has to spell out what each number means, and nothing ties the two files to the same meaning. The numbers should get names that live in one shared place. Behaviour, including the default and the "do nothing on other values" case, must stay exactly as it is.

Right now the click listener reads optInt("architecture", 2) from the "settings" object and switches on literal cases 0 to 5. The cases open SubjectActivity, com.tallemex.ads.DetailActivity, com.tallemex.ads.SubjectListActivity, SubjectCarouselActivity, SubjectGridActivity and this package's SubjectListActivity, each through AdManager.displayLargeAd. A comment above the switch is the only thing that says what each number means. ModuleListActivity separately compares optInt("architecture") to 0 to decide whether to show a random extraList image. If the mapping ever moves, these two places can drift apart without anyone noticing.

I'll give the six values names on CatalogAdapter and use them both as the case labels and as the optInt default. ModuleListActivity can then refer to the adapter's zero value instead of repeating 0. The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. They also need to be visible from ModuleListActivity. I'm keeping the values ordinal-style rather than switching to an enum, because the config delivers plain ints. An enum would need a lookup that has to handle unknown values, and that would alter the current silent fall-through for anything outside 0 to 5.

Edge cases stay the same. A missing key still defaults to the list activity. An unknown number still matches no case. ModuleListActivity's optInt has no default, so it keeps its existing fallback. While touching that file I'll drop the local JSONArray alias and its import. In SubjectCarouselActivity, the literal 0 compared to newState should read RecyclerView.SCROLL_STATE_IDLE, which means the comment explaining the 0 can go. A test should pin down that each architecture value from 0 to 5, and the absent key, launches the same activity as before.